ViFilterChip's serialization and hashing code goes through project-local wrappers for things kotlinx.serialization and Kotlin reflection already provide: a KClass2 type for class references, EatsSharingUtils.throwMissingField for missing required fields, and HashUtils2.hashBoolean in hashCode. These wrappers hide what the generated serializer really relies on, and the same pattern repeats across the other serializable models. The class should refer to the standard kotlin.reflect and kotlinx.serialization types and functions directly. Its behaviour must stay the same: the same required-field check, the same polymorphic serializers and the same hashCode results.

Right now the static initializer of ViFilterChip holds its polymorphic base types in variables typed KClass2, although each value comes from Reflection.getOrCreateKotlinClass. It builds four PolymorphicSerializerImpl instances (label, onClick, leadingIcon, trailingIcon), a sealed-style serializer for the shape over four ViShapeValue subclasses, and a modifier serializer over eighteen ViModifier subclasses. The deserializing constructor checks bit 0 of seenFields with `1 != (seenFields & 1)`. If it is missing, the constructor calls EatsSharingUtils.throwMissingField and then throws null. hashCode folds in selected and enabled through HashUtils2.hashBoolean.

Nothing here is broken at runtime. The problem is that the code names its dependencies indirectly. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, so the variables should be typed that way. The missing-field path should call the kotlinx.serialization function that serializer-generated code normally uses, PluginExceptionsKt.throwMissingFieldException, and not a utility class whose name says nothing about serialization. ViSuggestionChip, ViTheme, FavoriteCategoryV2 and CartPlaceShortResponse carry the same wrappers and get the same treatment. Keeping ViFilterChip on the old names would leave the models inconsistent.

I'll fix it by changing the types and call targets in place and adding imports for kotlin.reflect.KClass and kotlinx.serialization.internal.PluginExceptionsKt. The code itself hints at another approach: keep KClass2 and the EatsSharingUtils helper as thin aliases and just document them. That would keep the indirection this work is meant to remove, and the helpers would stay in use in exactly the places the other models are dropping them. Rewriting the static block on a different construction pattern would also be possible, but it risks changing how subclasses pair with serializers. The comments insist that subclasses and subclassSerializers keep the same length and order, so I'm not touching those arrays. The shape serializer's constructor name vc90 is unclear to me. I'm leaving it alone here, though it probably deserves the same scrutiny later.

On edge cases: the required-label check keeps its exact mask test, and the `throw null` after the missing-field call stays, so construction still can't continue without bit 0 even if the call were to return. In hashCode the label is still hashed without a null check. The new combine call has to produce exactly the same int that hashBoolean did for the (accumulator, 31, boolean) arguments. Otherwise hash values change, and any persisted or cached keys built from them would stop matching. I need to check that HashUtils.combine has an overload for boolean with the same arithmetic, since FavoriteCategoryV2 calls it with a String.

Other things need a look too. The rest of the project probably still uses KClass2, EatsSharingUtils.throwMissingField and HashUtils2. Once every model has moved off them, those helpers may become dead, and whether to delete them should be checked separately. The static initializer also has to compile with KClass where PolymorphicSerializerImpl and the shape and modifier serializer constructors previously took KClass2, so their parameter types need checking.

A test should pin down three things. First, decoding a ViFilterChip without a label must raise the kotlinx.serialization missing-field exception, and decoding with only a label must succeed. Second, a round trip with a polymorphic label, icons, a shape and a few modifiers must give back an equal object. Third, hashCode for chips that differ only in selected or enabled must keep the values the old hashBoolean produced, and two equal chips must still hash the same.